The add-schedule confirmation callback still depends on types with unclear names: a dialog type `f`, a base class `j_2`, an interface `b`, a null-check helper `i`, a return value `l.a`, and a holder type `s` read through `e`. The rest of the app, such as the schedule view model and the other dialog callbacks, now works with MaterialDialog and the standard Kotlin runtime types. This callback should use those same types so it fits with its callers and can be read and maintained. Saving an imported timetable to "KEBIAO" or "KEBIAO2" and showing the "添加成功" message must keep working exactly as before.

AddScheduleAction is a one-argument callback that runs when the user confirms adding an imported timetable. The value of `param` picks the target. With 0 it writes to the "KEBIAO2" preferences file and with 1 to "KEBIAO". In both cases it stores the imported text under "data" and the class name and date info from a ScheduleData under "name" and "date". It then calls `apply()`, posts "添加成功" with "success" through the view model, and returns a unit value. Any other `param` falls through to `throw null`. The class extends `j_2`, implements `b`, overrides `a(Object)`, checks its argument through `i.a`, and reads both holders through a field called `e`. What these names mean is unclear from the code itself.

The problem is that the callback no longer matches the code around it. The new ScheduleViewModel builds its dialogs with MaterialDialog and passes callbacks as Kotlin `Function1`. SyncScheduleAction and DeleteNoteAction are moving to `Lambda`, `Function1`, `invoke`, `Intrinsics`, `Unit.INSTANCE` and `Ref.ObjectRef.element`. If this class keeps overriding `a` on `j_2`, it will not satisfy the interface the dialog code expects. It will also stay the one place nobody can read. Its handler has changed too: TimetableImportHandler's `parent` now exposes the object holding `context` and `viewModel` as `context`, not `capture`. That object's own field is still also called `context`.

I am keeping the class shape and only swapping in the named types. It still holds `param`, `receiver` and `receiver2` and switches on `param`. I considered splitting the two cases into two separate callbacks, or folding this class into SyncScheduleAction, since both write the same keys. I decided against both. The comment here says readers of these files depend on the same key names, and the two sibling classes are being updated in the same style. Keeping all three parallel keeps the change mechanical and easy to compare.

Edge cases. The argument check becomes `Intrinsics.checkParameterIsNotNull` on a MaterialDialog cast. It should still reject a null dialog in the same way the old `i.a("it")` path probably did. The receiver's `result` and the `receiver2` holder are now read as `Ref.ObjectRef.element`. The casts stay as they were: the data is still cast to String and the second holder to ScheduleData, so whatever failure a wrong stored type causes does not change. The preference file names, key names, feedback text and `apply()` call stay identical. The unknown-`param` path still ends in `throw null`.

Other things must agree with this. TimetableImportHandler has to expose `result` as a `Ref.ObjectRef` and `parent.context` with `context` and `viewModel` members. Whatever builds this action has to pass a `Ref.ObjectRef` as `receiver2` and register it where MaterialDialog expects a `Function1`. I still need to check those classes and the remaining callbacks in the package that are not yet converted.

A test should invoke the action with `param` 0 and with 1, using a real or stub dialog. It should check that the right preferences file receives "data", "name" and "date" with the expected values. It should also check that the view model receives "添加成功" with "success" and that the return value is `Unit.INSTANCE`. Further tests should pin that a null argument throws and that an out-of-range `param` throws.